Our view models build network requests through a builder class named RequestBuilder2. The "2" suffix is confusing and reads like a leftover. All call sites, starting with FinanceBuyCarViewModel.getCarList, should use a plainly named RequestBuilder with the same chained API, so the request code reads consistently.

FinanceBuyCarViewModel.getCarList imports RequestBuilder2 and chains builder(), setLifecycleProvider(getLifecycleProvider()), setObservable with BuyCarApi.reqFinanceCarList(0, 0), and setObserver with a FinanceBuyCarObserver. The same pattern appears in SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel, ReleaseQuestionViewModel and PhoneSendCodeViewModel. Nothing is wrong with what the calls do. The issue is only the numbered name.

I'm treating this as a rename, not a rewrite. RequestBuilder keeps the same static builder() and setters, so each call site only needs its import and one identifier changed. Nothing should change in behaviour. The class itself has to be renamed, and other call sites may exist beyond these view models, so I still need to check the whole project for remaining references, including anything already named RequestBuilder that could clash. A clean build is the main check. Beyond that, one request path such as getCarList should still deliver its result to its observer.